This lambda still uses the project's own boolean holder and the opaque `w2.i_2` type for the navigation back-stack entry. Other code increasingly uses Kotlin's `Ref.BooleanRef` and `androidx.navigation.NavBackStackEntry`. I want this class typed against those library types so it lines up with callers and the rest of the navigation code, and so the pop callback is readable without knowing what `w2.i_2` means.

In mode 2, `TextFieldLambda` takes two flag holders, `receivedPop` and `popped`, plus a `NavHostController`, a `saveState` boolean and a `ScopeHolder`. When it is invoked, it casts the input to `w2.i_2` and checks it is non-null under the name "entry". It sets the `value` field of both holders to true, then calls `l(entry, enabled, offsetMapping)` on the controller. Neighbouring navigation code is switching from `w2.i_2` to `androidx.navigation.NavBackStackEntry`, and the zip helper is moving to `kotlin.jvm.internal.Ref.BooleanRef`/`LongRef`. If this class keeps the old holder type, whoever constructs it would have to pass a type that no longer matches theirs.

I'll change the constructor parameter types and the import to `Ref.BooleanRef`. Writes go through `element` instead of `value`, and the cast input becomes `NavBackStackEntry`. Behaviour stays the same: both flags are set before `l` runs, and the null check still uses the "entry" name. The fields `owner` and `focusRequester` are still untyped `Object`, so only the casts change. I still need to check every call site that builds this lambda in mode 2 and make sure it now passes `BooleanRef` instances. I also need to confirm that `NavHostController.l` accepts a `NavBackStackEntry`. A test should drive the lambda with an entry and assert that both refs are true and that the controller receives that same entry and the `saveState` flag.